The SDK's logging class in the logging package is still called SdkLogger, though everything else the SDK ships carries the Miridex name (MiridexSDK, MiridexSDKConfig, the "Miridex SDK" log messages). Integrators reading stack traces or browsing the package can't easily tell it belongs to Miridex, and the generic name may clash with or be confused for loggers from other libraries. The logger should go by a Miridex-branded name, and every call site in the SDK should use it. Log output itself (tags, message text, levels) must stay exactly as it is today.

Right now the background service, the injector initializer, the sensor event producer, TripSDK, SDKConfig and probably more classes import logging.SdkLogger and call its static logVerbose and logError methods with a tag and a message. Each call site in PlatformSDKBackgroundService passes the literal tag "PlatformSDKBackgroundService". The logger class is being renamed to MiridexLogger in the same package, so every reference has to follow it or the build breaks.

The approach is mechanical. In each affected file I swap the import for logging.MiridexLogger and the receiver of every logVerbose and logError call. I leave the tags, message strings and call placement alone. That covers the SD-4333 stop-self sequence, the SD-4506 onCreate and restart messages, and the device-compatibility failure logged at error level. Keeping the strings verbatim matters because people probably grep field logs for those ticket-prefixed messages. A typealias-style shim, or a deprecated SdkLogger that forwards to MiridexLogger, would be less churn. But the old name should disappear completely and this is internal SDK code, so a straight rename of all call sites is cleaner than keeping two entry points alive. Whether anything outside the SDK calls SdkLogger still needs a look before I drop the old class outright.

The service also carries control-flow logic I must not disturb. stopForegroundService returns early when foregroundRunning is false. onStartCommand with a null intent reposts the notification and rechecks compatibility; when the check fails, it returns START_NOT_STICKY after scheduling stopSelf. The WAKE_FROM_GEOFENCE, STOP_FOREGROUND_SERVICE and INIT action branches return START_STICKY or START_NOT_STICKY as they do now. None of this changes; only the logger identifier in each statement does. The same care applies in SensorEventProducer's lambdas: the onBackpressureBuffer overflow callback still uses DROP_OLDEST with the 1024 limit, and doOnError stays as is, with just the logger reference replaced.

Other files change alongside this one in ways beyond the logger. TripSDK also moves RequestFlags from the flags package to requests and switches its Feature import to Feature$Flags. It also picks up TripStartEvent and TripEndEvent in place of the car-mode event imports. Those are separate adjustments to neighbouring refactors, and I only need to make sure they compile together. Any remaining references to SdkLogger across the project, including tests, build scripts or ProGuard/R8 keep rules that name the class, also need updating. Otherwise a release build could strip or fail to find the renamed logger.

Edge cases are few because the change is a rename. The logging methods are static, so there is no instance wiring to update. The main risk is a missed call site, and the compiler will flag it once the old class is gone. Another risk is a reflective or string-based lookup of the class name, which the compiler won't catch, so I should search the project for the literal "SdkLogger" as text.

For tests, I'd pin down that the build contains no remaining reference to SdkLogger. A small test on the service, or on any class with a fake or captured logger, should confirm the same tag and message still reach the log for known paths. Examples are the "Foreground service is not running, --> return" early exit and the compatibility-failure error. Behavioural tests on onStartCommand's return values for each action should keep passing unchanged, which shows the rename didn't touch control flow.